The "last usage" totals share their storage with today's counters: saving the last total or last wifi usage overwrites today's total or wifi figure. Also, a global boolean flag written by the app can't be read back, because the lookup opens the wrong preferences file. Usage numbers and shared flags should keep their own values and read back correctly.

KEY_LAST_TOTAL_USAGE holds the string "todayTotalUsage", and KEY_LAST_WIFI_USAGE holds "todayWifiUsage", which is the same string as KEY_TODAY_WIFI_USAGE. So any write of a "last" value goes into the "today" slot. KEY_LAST_MOBILE_USAGE is already "lastMobileUsage", so I'm following that pattern with "lastTotalUsage" and "lastWifiUsage". Values already stored under the old shared strings stay with the today keys, and the last keys start empty. Where code treats a missing value as zero, the first delta after the update may probably count from zero. That needs a look.

In getGlobalBooleanPref, the other package's context opens a preferences file named after prefKey itself instead of PreferenceData.PREFS_SETTINGS, so the flag lookup always misses. I'll open PREFS_SETTINGS. I'm assuming setGlobalBooleanPref writes to that file, which I still need to confirm. A test should set the today and last values to different numbers and check that today's values survive. It should also set a global flag and read it back through the app's own package name.